The jobs test fixture can only be used by tests in its own package, and it can post only one fixed job: an electricians job, "Two lights flicker", posted as part of signing in. A new test for the my-jobs view lives in a different package. It needs to reuse the same sign-in, app start and wait-for-job-stored steps. It also needs to post further jobs of other categories as the signed-in user. Without that, each test would copy the backend calls and keep its own version of the fixture. The fixture should be usable across packages and support posting more jobs.

Today JobsFixture is a package-private final class, and its helpers are package-private statics: signInWithPostedJob, start and awaitJobStored. signInWithPostedJob signs in through the "?function=ca" call and parses the AuthenticatedUser. It then posts the job inline to v1/jobs/android_consumer, with what, describe, where, when, name and email hard-coded into the form string, followed by the user's kiwifruit. It sets the push token and the authenticated user on UserAccountMgr and returns the job id.

The my-jobs test in the jobSelect package imports com.mitetro.consumer.android.ui.jobdetails.JobsFixture. It calls signInWithPostedJob, start and awaitJobStored, so the class and those three methods have to become public. To exercise open and closed tabs and refreshes with more than one job, a test probably needs to post extra jobs after sign-in. That needs the signed-in user's kiwifruit, which is currently reachable only through a local variable inside signInWithPostedJob.

I'll pull the job posting out into a public postJob(what, describe) and have signInWithPostedJob call it with "Electricians" and "Two lights flicker". That keeps its existing behaviour and return value. The kiwifruit has to reach postJob somehow. Passing the user in would push AuthenticatedUser handling onto every caller. Instead I'll keep the user in a private static field set during sign-in, since the fixture already works as static, per-test setup. The field is assigned before postJob runs inside sign-in, so the first post has it. Calling postJob before any sign-in would fail on a null user. That is acceptable for a fixture, though worth noting in its comment that Jane must be signed in first. The static field also survives between tests in the same JVM, but every sign-in overwrites it, so it can't carry over usefully.

Because what and describe become parameters, I'll URL-encode them, not splice them in. The hard-coded form had them pre-encoded with "+", and arbitrary text with spaces or ampersands would otherwise break the form body. The where, when and name values stay as they were. EMAIL stays package-private, and PASSWORD stays private, because nothing outside needs them.

The existing jobdetails tests should still pass unchanged, since signInWithPostedJob returns the same id and posts the same job. The new JobsCentreFragmentTest covers the cross-package use. Through the fixture, that test should check that the stored job appears as one open-jobs row, and that a job posted afterwards appears after a refresh.